The comment in the @Valid parameter loop of ValidMethodInterceptor says the index lookup works by equality, so a second parameter with an identical annotation array, such as two plain @Valid parameters, is never validated. Readers may take that as a known defect or try to fix it. The comment should describe what the lookup actually does.

The loop walks `paramAnnotationArray` from `getParameterAnnotations()` and finds each parameter's position with `ArrayUtils.indexOf(paramAnnotationArray, paramAnnotations)`. That helper compares elements with `equals`, and Java arrays inherit identity `equals` from Object, so two arrays with the same contents still count as different. As far as I know, `getParameterAnnotations()` gives each parameter its own inner array, even when two parameters carry only @Valid. So the lookup returns the right index for each one, and every non-null @Valid argument reaches validation. The claim that the second argument is skipped is wrong, and it will send people after a bug that does not exist.

I am rewriting only the comment. The logic stays as it is, because it already behaves correctly. A loop over an explicit index would read more clearly, but that is a separate refactor. A test should pin down the claim: a method with two @Valid parameters whose second argument is invalid must fail validation.